SSOPresenterImp no longer compiles against the login callback. The methods on LoginManager.TwoFactorCallback have been renamed, and the SSO bridge-login handler still overrides the old names. The single sign-on flow needs to build again, and its success and error handling must behave exactly as before.

In SSOPresenterImp, the anonymous LoginManager.TwoFactorCallback passed to startBridgeLogin overrides onTwoFactorRequired, onLoginFailed and onLoginSucceeded. The callback contracts across the login code are moving to a common naming that uses onError for failures, as LoginRunner and BaseMenuPresenter now do. Because the methods carry @Override, the old names fail to compile once the interface changes. So I rename the overrides to onCodeRequired, onError and onSuccess and keep their bodies as they are.

The two-factor handler stays empty. The error and success handlers keep their getView() null checks, because the callback can fire after the view detaches. I won't restructure the presenter here. The rename should be purely mechanical. Other implementers of TwoFactorCallback probably need the same treatment and still need a look. A test should confirm that onError and onSuccess still reach the view when it is attached and do nothing when it is null.